After a transfer succeeds and the user taps through the pay result page, the transfer's own screens, such as the form and the confirmation page, are still on the stack underneath. The user has to back out of them one at a time. Leaving a successful transfer's result should also close those transfer pages.

Today the result handler's onClick only calls PayCallBackManager.callBackClient with 0 or 1, depending on content.isPaySuccess, and passes content.notify. The pay SDK therefore reports the outcome to the client but knows nothing about the transfer screens that launched it, and those stay open. The pay module shouldn't depend on transfer activities directly, so I'll post an EventBus event, "event_key_transfer_finished", and let the transfer screens decide to finish themselves. The alternative is a callback or reference into the transfer package, which would couple the two modules.

The event only goes out when titleName is "ebpay_transfer_success". A failed transfer, or an ordinary payment result, keeps the user's pages as they are. The transfer activities still need to register for this key and finish on it, and I should confirm they unregister afterwards. A test should tap ebpay_result_done after a balance transfer and expect the home screen, WalletHomeActivity, to be showing.